The main activity class is hard to read in a few places. Several methods copy a value into a local variable only to return or pass it on at once. The view model is cast to a type it already has. A switch goes through a needless copy of the action string. Most confusing, the system UI visibility on tab change is set with the bare numbers 1280 and 9216, so nobody can tell which flags they mean. I want this class tidied so its intent is plain, with no change in behaviour.

Today `getTabLayout` and `getViewPager` store the binding field in a local and return it. `initView` pulls `WindowStyler.INSTANCE` and `getWindow()` into locals just to make one call. `createViewModel` assigns the provider result to a `ViewModel` and then casts it to `MainViewModel`. The broadcast handler copies `action` into `str` before switching on it. None of this does anything. It is just noise. `ViewModelProvider.get(MainViewModel.class)` is generic and already returns `MainViewModel`, so the cast is redundant. Once the cast goes, the `androidx.lifecycle.ViewModel` import has no users and should go too.

The real readability problem is in the tab-change handler. There `setSystemUiVisibility` receives 1280 for full-screen tabs and 9216 otherwise. I check the bits before replacing them. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) ORed with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 9216 is 0x2400, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` ORed with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). Writing these as named `View` constants keeps the exact same integers. It also makes the difference visible: full-screen tabs get stable layout, and the others get a light status bar.

I could wrap the two combinations in private constants. But each value is used once, and writing the OR inline right at the call keeps the meaning where it matters. I leave the `Window` local and the null check on the decor view alone, because they guard a real case. I also keep the `switch` on `action` with its cases and order unchanged. Switching on `action` directly behaves exactly like switching on the copy, including when it is null. The `WindowStyler` and `Window` imports stay because they are still referenced. Nearby classes get the same kind of tidy-up, renaming unclear fields and locals and dropping casts. Nothing there should need matching edits here, though I'll give callers a quick compile check.

Since behaviour should not move, tests should pin down equivalence. A check that the full-screen flag combination equals 1280 and the other equals 9216 guards the constant swap. The tab layout and view pager getters should still return the binding's `mainBottomLayout` and `mainViewpager`. `createViewModel` should still yield the activity-scoped `MainViewModel` from `MainViewModelFactory`.